On the product card, detail rows like heel shape are hidden when a product lacks that value. When the same screen is then rebound to a product that has the value, the row stays hidden. Each row should show or hide to match the product currently displayed.

Right now the heel shape block only sets layoutProdDetailsHeelshape to VISIBLE when product.getHeelshape() is non-null, and does nothing otherwise. bindDetailText hides its layout when the text is null or empty, but its else branch never makes the layout visible again. Views are probably reused across binds, since the comments speak of "every bind" returning to collapsed. So a row hidden for one product stays hidden for the next product even when that product has data. For heel shape the opposite also happens: a null value leaves whatever visibility the previous bind set.

The fix is to make both paths set visibility explicitly. When the heel shape is null, the layout becomes GONE. In bindDetailText's else branch, a non-null layout becomes VISIBLE, so callers no longer depend on an earlier state. The null check on layout stays, because layout can be null. The quantityToShow counting stays unchanged. A test should bind a product with empty details, then one with full details, and check that every row is visible. It should then bind the empty product again and check that the rows are gone.